Two lines in SizeSelectorBottomSheet that read the selected product and delivery message from the fragment arguments carry casts that do nothing, because Gson already returns the requested type. They should read plainly, with no change in behaviour. This belongs to a wider cleanup of useless casts.

Today the argument-reading block parses "product" with Gson().fromJson(..., Product::class.java) and "delivery_message" with the DeliveryMessage class, and then casts the results to Product? and DeliveryMessage?. The class-based fromJson overload is already typed by the class it is given, so those casts add nothing and probably make the compiler warn. I want to drop them and leave the calls as they are. A missing key or a null string still gives null, and assigning a platform-typed result to the nullable viewmodel properties works the same with or without the cast.

The "products" list goes through a TypeToken type and keeps its explicit generic type argument. That argument is needed there, so I leave it alone. The same kind of cleanup is probably happening in other files that change alongside this one. A test should confirm that a bundle without "product" or "delivery_message" still leaves both properties null, and that valid JSON still fills them in.